The ViewPager listener callbacks in the recorder detail screen use meaningless parameter names: i, v and i1. The same holds on the main screen. The javadoc describes those placeholders, not what the values mean, so the scroll-state handler that syncs the bottom tabs is harder to read than it should be. A local in the record-saving path is named like a member field (mInfoTimeManager), which misleads readers. I want descriptive names that match what each value represents. Behaviour must stay exactly the same.

Today onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) carry opaque names, and the javadoc repeats them. So "@param i - State of the view being scrolled" documents a letter, not a concept. The only callback with logic is onPageScrollStateChanged. When the state equals ViewPager.SCROLL_STATE_SETTLING, it calls muteTabs() and then performClick on mDetailPager's current item. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the @param tags to match. Parameter names aren't part of the override signature, so nothing outside the method is affected. The main activity has the same three callbacks with the same names, so it gets the same treatment for consistency.

In the method that builds trainingColMap and computes the next record time, a local MyTimeManager is called mInfoTimeManager. The m prefix suggests a field, and someone reading getRepeat(mTrInfoData.alarmRepeat) could assume shared state. Renaming it to timeManager makes clear it is a throwaway instance. Both its uses change together; the TimeHolder setup, including StartTime coming from nextRecordTime, is untouched. In MyTimeManager's weekly branch, the variable deltaMs actually holds a day count passed through a cast to MyUtils.getDaysTime. So it becomes an int deltaDays and the cast goes away.

This is purely a rename, so there is no new behaviour to test. What a check should pin down is that swiping still mutes and reselects the correct bottom tab on SETTLING. It should also confirm that the computed next record time for a weekly repeat is unchanged across a week wrap and within a week. The project must compile cleanly, since a missed reference to the old names would fail the build.